In the route arrangement screen, when a route search fails with a network error and the user taps retry on the network error screen, the retry does not search with the spots the user asked for. The spots have already been reverted, so the retry just repeats the old route. The via-point type state can also drift out of sync after a revert. Retrying should re-run the originally requested search, and a revert should leave all spot-related state consistent.

Today executeRouteSearch reads markerManager.spots, builds start, goal and via spots, and on failure calls revertSpots(previousSpots), which resets the marker manager to the earlier spots and clears isLoading. On a network error the retry callback from navigator.showNetworkErrorScreen just calls executeRouteSearch again. That call reads markerManager.spots afresh. Where revertSpots has already run, as in the branch that reverts and then shows the error screen, the retry ends up searching the previous spots rather than the user's edit. So I snapshot the requested spots into requestedSpots at the top with toList(), so later changes to the manager's list cannot affect it. In both network-error retry callbacks I restore them with markerManager.setSpots before searching again. The first network-error branch may or may not have reverted earlier, and restoring there is harmless either way. I keep previousSpots as the revert target so that a second failure still rolls back to the same baseline.

Separately, revertSpots restores the marker manager but leaves currentViaTypes pointing at the failed edit. I rebuild it from previousSpots by keeping the VIA_EXISTING and VIA_ADDED types, so the via bookkeeping matches the restored spots. A test should fail a search with a network error, trigger the retry, and check that the search runs with the edited spots. It should also check that currentViaTypes matches previousSpots after any revert.